The violation tests cover reporting a violation and the main audit and rectification chain, but several screens in the violation area are never exercised. These are the outline picker on the report form, the list of punished units on a violation's detail, the rectification audit screen, a work manager filling in a rectification with a photo, submitting it for audit and appealing, and the records tab of the exposure page. The tests also never check that a rectification photo is shown again afterwards. Each of these flows should be covered end to end against the fake backend, so regressions surface.

Today the suite reaches the violation form in one way. The reporting test logs in, opens the platform, picks the 稽查记录 entry, waits for check records, and selects the first one to land in IllegalAddActivity. All of that is inline in one test. The outline-picker test needs the same starting point, so I will lift that navigation into a static helper, reportFromCheckRecord, that returns the started add activity. The reporting test then calls it, which keeps both tests on one path.

tapInRow finds the RecyclerView row that holds some text and then taps a button inside it. The new tests need the row itself. They tap the whole row on the exposure tabs, wait for an "审核" label to appear in it, and count photos in a row's NineGridView. So I will split out row(activity, rowText), which walks up parents until the parent is a RecyclerView and asserts the row exists. tapInRow then just delegates to it. Duplicating the parent walk in each test would be worse.

The existing rectification test only checks that changeRecordAttrsUrls starts with "upload/". That says nothing about whether the photo comes back. I want the stored record to carry a changeRecordAttrs array whose first url matches changeRecordAttrsUrls. I also want reopening the violation from the audit list to show one after-photo, and the reform list row's nine-grid to show exactly one image. The backend fake probably has to build those attachment objects on save, and it needs a look to confirm.

For the new flows I will cover the following. The outline picker lists both "高处作业" and "停电作业"; picking one finishes the picker and sets outlineId to "po2" and riskFactor to the name. lastClickTime must be reset, or the debounce swallows the click. The violation detail opens IllegalDeptActivity via rl_dept and lists the company, but not the person "王五". That edge case checks that units, not offenders, are shown. For IllegalReformAuditingActivity, nothing in the app starts it, so I will build it directly with an Intent carrying id "cr4". Choosing rb_no and saving should leave _status 0, auditerId "u1" and an auditeDate.

The work-manager test logs in as wangwu and opens the exposure tabs through rl_12. It opens the record, taps "整改填报", and first saves empty to see the toast "整改描述不能为空". It then adds a photo and a description and saves. The question's attachment should match its changeRecordAttrs url, and the detail grid should show one item. Next it submits 整改 to 王五, so cr3's _status becomes 1 and the open task is assigned to "u4". Once the row shows "审核", a second 整改 must be refused with "存在正在审核的整改". Last, an appeal should set appeal to 1 and store appealConnect.

The exposure records tab holds the list in IllegalExposureRecordFragment. I will search only that fragment's view, so a matching title in the other tab cannot satisfy the wait. The test then opens the detail and expects "作业区域围栏存在缺口". The new classes need imports: IllegalDeptActivity, IllegalReformAuditingActivity and PlanOutlineSelectActivity. The fake data must probably hold the outlines po1/po2, the records cr3/cr4, and the user u4, so those fixtures and handlers need checking alongside.